The game test suite covers too little. Starting a game, wrapping the finish text and stepping through the pause-menu carousel are written out by hand in each test. Nothing checks the pause menu, the instructions and about screens, exit and saved settings, music, or the score thresholds that choose between finish texts. The wanted result is job-level tests for each of these flows, sharing common steps. The existing game test should also stop depending on fragile timing assumptions.

The game test currently starts a game by moving the cursor to 140, 174, holding FIRE and waiting for state 12. It builds the expected finish text by calling BitmapFont.wrapText with 176 * 85 / 100 minus half the scroll arrow's width and the bold font. Other new tests need one of these steps each: the finish-text rules test needs the finish text and the pause-menu test the start of a game. Copying the steps into each test would let them drift apart, so I move them into Phone as startGame and finishText(i), alongside openPauseMenu and turn, and the game test calls them.

Two assertions in the game test are stricter than the behaviour guarantees. Holding UP for 300 ms is asserted to give a score above 4. How far the score gets in that window probably depends on timing, so the check only needs the score to have risen above 0. After FIRE starts another game, the test asserts at once that the counter is 0 and that more than 18 seconds remain. The reset may land a little after the state becomes 12, so I wait for both conditions together instead of asserting them immediately.

The rest of the test stays as it is: the countdown dropping below 19, the game ending at state 89, the low score showing finish text 0, the score surviving the end, and the prompt blinking. The new FinishTextRulesTest pins the thresholds, using scores of 128, 129, 145 and 146. The pause, text-screen, exit and music tests pin the remaining flows.